The threes-style analog clock wallpaper service no longer builds. It reads settings, the speech engine and the preferences file name through property-style accessors that the settings class and the application class do not offer. Other wallpaper services have already moved, or are moving, to the accessor style those classes expose. The service should read its settings and speak the time exactly as before, using the same accessors as the rest of the app. Behaviour has to stay the same: double-tap speech, 12/24-hour formatting, clock sizing, hiding the second hand and redrawing the face when preferences change.

Today the service reaches its settings with `Preferences.instance!!.getValue(...)` at every read. That covers the speak toggle, the 12-hour toggle, clock size, show-second and background colour. It uses `Preferences.preferencesName` to find the file it registers its change listener on. It also calls `AppNightClocks.instance!!` for `announceTime()`, and `.speechEngine!!` for the double-tap speech. The settings class is Kotlin and its companion has only functions, `getInstance()` and `getPreferencesName()`. Kotlin's property syntax only works for Java-style getters or real properties, so none of these references resolve and the file fails to compile. `AppNightClocks` is probably in the same position. Two sibling services already call `AppNightClocks.getInstance()`, and they are switching `speechEngine` to `getSpeechEngine()`, which suggests that is now a function rather than a property.

One fix would be to add `instance` and `preferencesName` properties to the companion objects so this file keeps compiling untouched. I'd rather not. That would give the settings class two ways to do the same thing. The other services, AnalogClockSixService, AnalogClockTwoService and DigitalClockService, are being moved to the function calls, and MainActivity is too. Matching them keeps one style across the app. So I rewrite each accessor in this file to the function form and leave the logic around it alone.

There are a few things to keep in mind about what the functions do. `Preferences.getInstance()` builds a fresh wrapper around `getSharedPreferences(getPreferencesName(), MODE_PRIVATE)` on each call. It returns null if the application object does not exist yet, and the `!!` in each call site would then throw. That is the same failure the old `instance!!` would have had, so nothing new appears there. Building a wrapper per read in `drawFrame` is cheap, because the platform caches the SharedPreferences object. `getPreferencesName()` returns the package name and uses `!!` on the application itself. That is fine at `onCreate` of the engine, since a wallpaper service only runs inside a created application.

The listener registration matters most. The engine registers itself on the file named by `getPreferencesName()`. `Preferences.putValue` writes through an Editor on the file with that same name. So changes made through the settings class still reach `onSharedPreferenceChanged`, and the face resets as before. The comment there also mentions the default preferences file registered in `onCreate`. I don't change that, but it still needs a look to confirm it uses a name the new class agrees with.

The edge cases I want to keep are the same ones as today. The double-tap handler fires for each event of the tap, and `QUEUE_FLUSH` cuts off earlier speech. `Locale.US` keeps "hh:mm a" and "HH:mm" independent of the device locale. Frames are skipped while the second hand is hidden until the minute changes, and `announceTime()` runs once per minute change. `calcClockSize` keeps its integer maths. Its comment gives 1080 at 100 percent becoming 1077, and 90 percent becoming 969. Since `getValue` returns values cast to the type of the default, the `as Int` and `as Boolean` casts stay valid.

First, the module must compile with every wallpaper service using the function accessors. Beyond that, a test should pin down that `calcClockSize` returns the documented odd values for a given percentage. It should check that toggling show-second or clock size through `Preferences.putValue` triggers the engine's change listener. It should also check that a double tap with speech enabled formats the time in the chosen hour mode and passes it to the speech engine with `QUEUE_FLUSH`.